Picking a brand in the fashion brand search should open the fashion offer for that category and brand. Today the brand-selected handler only understands a brand id or the API's brand object. If the search hands over its own brand type, the selection fails instead of navigating.

Right now BrandSelectedLambda, for kind 3, works out brandId in one of two ways. If the argument is an app.models.Brand, it reads its id. Otherwise it casts the argument to Number. The brand search screen can probably pass its own app.fashion.ui.Brand. That object is neither of those types, so the cast to Number throws a ClassCastException, and the user never reaches "fashion_offer/{categoryId}/{brandId}". I don't want to force every caller to convert its brand into the API model first. Instead, I'll add one more instanceof branch for app.fashion.ui.Brand ahead of the existing ones and read its id. The other paths stay as they are, and the class comment will list all three accepted forms. Any other kind still throws IllegalArgumentException.

A test should drive the brand search from a category, for example Kleider with categoryId 13, and tap a brand such as Esprit. It should then assert that the current route is the fashion offer with that category id and brand id as arguments. It's also worth checking that passing a plain id still navigates.